The feed adapter and the adapters built on it do not line up with the standard RecyclerView API. The constructor takes a callback type whose name does not say it is a diff callback. The binding override does not match the hook that the base adapter names for subclasses. The grid setup reads and writes layout-manager fields with unclear one-letter names. Please make these adapters use the public RecyclerView and list-adapter API so they stay readable and build against the base class.

Today `FeedAdapter` takes a `MainThread` and passes it to `BaseTemplateAdapter`, which extends an unclearly named `v0_2`. From how `SelectionAdapter` and `InfiniteFeaturesAdapter` use `a(position)` and a diff callback in their constructors, that base is probably `ListAdapter` and `MainThread` is probably a `DiffUtil.ItemCallback`. `BaseTemplateAdapter`'s own comment says subclasses bind in `bindRecord`, yet `FeedAdapter` overrides `bindHolder`. For a grid, it reads `gridLayoutManager.b` as the span count, sets `lookup.a = true` and assigns the lookup to `gridLayoutManager.g`. Those names hide what is going on and tie the code to internals.

I'll switch the constructor parameter to `DiffUtil.ItemCallback` and rename the override to `bindRecord`. For the grid I'll use `getSpanCount()`, `setSpanIndexCacheEnabled(true)` and `setSpanSizeLookup()`. The flag `lookup.a` is most likely the span-index cache, so the caching behaviour should stay the same. I'm choosing the public setters over keeping field access because the setters are the documented path and survive library updates.

The binding logic itself stays as it is. Position 0 is still the ad slot, left empty when `pid` is null, and subclasses still get adapter positions, with the caller's item at position minus one. The same type changes have to go through `BaseTemplateAdapter`, `BaseSelectAdapter`, `MediaGridAdapter`, `MediaListAdapter`, `SelectionAdapter` and `InfiniteFeaturesAdapter`, and every caller that builds these adapters still needs a look. A test should check two things. First, that a `GridLayoutManager` ends up with the `FullSpanLookup` for its span count. Second, that `bindRecord` runs for each row with the adapter position.